On the full-screen flight identity screen, a wingspan range stored with a comma, such as "10,12", shows no centimetre range because only a hyphen is treated as a separator. Comma-separated wingspan ranges should display in centimetres the same way hyphenated ones already do.

Right now FullScreenIdentity_Flight splits getWingspan_range() on "-" only. If the text uses a comma, the split returns a single element, so the length > 1 branch never runs and no centimetre range is built. The comment in the code says outright that there is no "," fallback. Values are converted by multiplying by 2.54 and casting to int, so they truncate, and "10-12" gives 25-30 cm.

I will add a fallback: when the "-" split yields exactly one element, split the same string on "," instead. Hyphen data still takes the same path, and only the first two parts are used. FullScreenIdentity has the same wingspan gap and needs the same fallback, so both screens read range data the same way. Tests should pin down "10-12" and "10,12" both showing 25-30 cm. A value with neither separator should still skip the range branch. I have not changed how a malformed number such as "10,abc" is parsed, and that case still needs a look.